Each scenario test builds its working data folder the same way. It borrows a copy helper from SafetyTrainingListActivityTest and hand-writes canned server answers with raw file calls. This ties unrelated tests to the training test and repeats the same boilerplate everywhere. The tests should get these routines from the shared start driver so each one stays short.

In AiMessagesTest, setUp makes a temp "data" folder and fills it by calling SafetyTrainingListActivityTest.copy on StartDriver.dataFolder(). It then writes the 8007 answer by hand: it makes the parent directories and calls Files.write with UTF-8 bytes. CommunistJobsTest, DangerWorkJobsTest and MachineJobsTest repeat the same pattern, each with its own private write helper. Other repeated chores get the same treatment, such as draining started services and finding the last request for an itype. These belong on StartDriver, which every one of these tests already uses. Reaching into a sibling test class for a file-copy helper is a coupling that should not exist.

For this file, setUp only needs StartDriver.copyOfData(tmp.newFolder("data")), which returns the folder, and StartDriver.answer(data, "eyeai/8007.object.json", "{\"res\":true}"). The answer helper must still create the parent directories and write UTF-8, as the inline code did. Once that is done, the training-test import goes away. The start.settle property and the driver construction stay as they are. The existing tests in this file should pass unchanged; that shows the shared helpers produce the same data folder.